The fragment that shows the devices under one gateway overrides its lifecycle hooks under short, unclear names (C, a, c, f_) and reads its arguments and host activity through m() and r(). Nobody can tell at a glance which hook registers or drops the device-list listener. It also calls session-manager methods by their old names, while the rest of the app now uses the renamed API. I want it to read like a normal support Fragment and call the current session-manager API, so its behaviour can be reviewed and kept in line with the sibling list fragments.

Today the fragment registers itself with addDeviceListListener in C() and then calls loadDevices(). In a(Bundle) it caches the HomeTabsActivity from r() and resets devices to null. It drops the listener in c() only when the current fragment tag contains "GridView", and always drops it in f_(). loadDevices asks getGatewayDevices(gatewayId) for the list. From how they are used, these are resume, create, pause and destroy, with m() and r() as the arguments and activity accessors. I will give them those names: onResume, onCreate, onPause, onDestroy, getArguments and getActivity. This follows what the sibling fragments are doing, where DevicesListFragment and DeviceListFragment now use onResume, onCreate, getView, isAdded and so on.

The session-manager calls need to follow the renamed API. Registration becomes addListener and removeListener, the same calls DevicesListFragment now makes. The per-gateway lookup becomes getDevicesByGroup(gatewayId). I should not keep the name getGatewayDevices for it, because ManagePlacesFragment now calls getGatewayDevices() with no argument to fetch the gateway list itself. Reusing that name here would mean something different. Another option is to add a wrapper that keeps the old names, but that would leave two vocabularies in the codebase, so I will do the straight rename instead.

Behaviour has to stay the same. Registration still happens on every resume, and the pause-time removal stays conditional on the tag. Destroy still removes the listener, even if pause already did, so I need to check that removeListener tolerates a listener that is not registered. onCreateView still dereferences the bundle without a null check, and a missing "GatewayId" still leaves gatewayId null. I will keep the comments true but change their wording to the new names.

A test should pin down four things. Resume registers and loads. Pause unregisters only under a "GridView" tag. Destroy always unregisters. loadDevices passes the gatewayId from the arguments to getDevicesByGroup.